The status detail web view no longer builds against the current image browser and display utility APIs, which its sibling status view is moving to as well. Tapping an image in a rendered status should still open the full-screen browser on the tapped picture, with the whole image list and an opening position matching where the image sits on screen.

Today the image-tap handler opens the browser through `ImageBrowse.factory.with(context)`, passes the list with `setUrls`, and asks for `setAnimated(true)`. `buildImagePositions` converts the page's dp values with `DisplayUtils.dp2px` and offsets them by the WebView's screen location, so left 10dp at density 3 with the WebView at x=0 gives 30px. The current APIs use `ImageBrowse.Companion.fromContext(...)`, `setUrl`, and `DisplayUtils.dipToPx`, and have no `setAnimated`. I am making the same switch `SNBStatusView` is making rather than adding wrappers under the old names, so there is one way to open the browser. Dropping `setAnimated` probably means the opening animation is now the default, but I still need to confirm that in the browser.

The position math stays as it is: dp to px, then add `location[0]` and `location[1]`, with the int casts kept. Near the end of the file, the anonymous object wrapping `ImageLoader.INSTANCE.reset()` is followed by `.start()`, which no longer fits what that call returns. Probably the callback is now just registered. I need to check that `reset()` still runs when expected and that nothing now goes unstarted. A test should confirm that a tap opens the browser with `currentUrl`, the full url list, and positions converted and offset as in the example above.